Several classes still hand-write the same "close a stream and ignore any failure" code, some inline in a finally block and some as private helpers. The security handler's privilege-definition loading is one of them. I want these to share one well-known quiet-close routine, with no change in behaviour.

Today the privilege-definition load in RootSecurityHandler closes contentStream in its finally block. It wraps contentStream.close() in its own try/catch for IOException and ignores the failure. PageDocument has the same inline pattern. WidgetsPackageDocument and XPDLBuilder each keep a private closeQuietly helper. I am switching all of them to Commons IO's IOUtils.closeQuietly. The behaviour matches: close errors are still swallowed and never mask the load result or the A0655E.INVALID_PRIVILEGE_DEFINITION_DOC exception.

I considered try-with-resources. It would change semantics, because a close failure would then reach the catch (Exception) and be turned into the A0655E error. One difference remains: closeQuietly accepts null, while the old direct call would throw a NullPointerException. I still need to check whether contentStream can be null at that point. Once the block is gone, the java.io.IOException import is probably unused here, but I will confirm that. I also need to confirm commons-io is on the module's classpath. A test should check that a malformed document still raises A0655E, and that a stream whose close throws does not change the outcome.